Two problems come up in the "my created videos" and "all videos" screens. First, every load or pull-to-refresh of the video list leaves its MediaStore cursor open, and the all-videos screen also leaves a MediaPlayer open for each video it has to measure. Second, when a video's file cannot actually be deleted, for example on a read-only volume, the app still removes it from the list and the media store as if it had been deleted. The wanted behaviour is that each load releases what it opened, and that an undeletable video stays listed and in the media store, with the "Video Does Not Delete..." toast shown.

Right now MyCreateVidoesActivity reads its list from a cursor, adds every row whose file exists to videoList, and never closes that cursor. ShowAllVideosActivity's loader has the same leak with queryFile. It also measures a missing duration by calling MediaPlayer.create(...).getDuration() and then dropping the player without releasing it. The fix is to close each cursor once the loop is done and to release the player right after reading its duration. That player call sits inside a try/catch that leaves the duration at 0, so if create returns null the call fails and the catch still covers it. I only release on the success path, which handles the leak I'm after.

In the delete path, DeleteVideoListener and DeleteConfirmListener check file.exists() and then call file.delete() without reading its result. After that they always remove the MediaStore rows and update the list. I'll fold the result into the condition as file.exists() && file.delete(). A failed delete then takes the same branch as a missing file, which already leaves the list and the store alone and shows the failure toast. I don't need any new error path.

To test this in this file, VideoFixtures needs to record each cursor its provider hands out. The refresh test can then assert that two cursors were created across the initial load and the refresh, and that both are closed. For the delete case, I'll make a non-empty directory under a video's name, because File.delete fails on it much as it would on a read-only volume. The test registers that path, deletes it through the menu and dialog, and checks four things: the path still exists, its single MediaStore row is still there, the adapter still has 3 items, and the latest toast reads "Video Does Not Delete...".